The user-comparison helpers that decide whether the chat screen saves and re-emits a refreshed user profile are no longer usable as extension calls on the user entity. They are now plain static functions on a holder class. The chat view model needs to keep compiling and keep exactly the same save and refresh behaviour for the chat partner's info after this switch.

ChatViewModel compares a previously known user with a freshly loaded one in two places. When the fresh entity arrives and a previous user exists, it posts to fromUserInfoLD and sets fromUserInfo only if beforeUser.wasEqual(userEntity) is false. In the refresh path it checks two things separately: if wasEqualBase is false it calls UserInfoRepository.insertUser2 and MessageHelper.updateConvertUserInfo, and if wasEqual is false it re-emits. Both checks currently use the extension form, imported as com.lib.room.entity.wasEqual and wasEqualBase. Those helpers are now reached as static members of UserInfoEntityKt, so the extension imports have to go and each call becomes UserInfoEntityKt.wasEqual(beforeUser, other) or UserInfoEntityKt.wasEqualBase(beforeUser, other). The same move is happening elsewhere, for example GiftAdapter switching to BindImageView.loadPath.

I keep the old receiver as the first argument so the comparison direction does not change, and I leave the two checks independent so either one can still fire without the other. I still need to confirm that the static signatures accept the same nullability as the old extensions, especially for beforeUser in the refresh path. A test should pin down four outcomes. An identical user triggers neither a save nor a post. A base-field change triggers a save. A display-only difference triggers a post without a save. A user seen for the first time is posted straight away.